The camera fragment has leftover clutter that makes the capture and open paths harder to read. An unused CameraUtils helper field sits on the class. The still-capture callback local is named CaptureCallback, which reads like a type name. The open path fetches a second CameraManager when one is already available. I want this tidied so the code is easier to follow, with camera behaviour exactly the same. Similar tidying is happening in other UI files.

Today Camera2Fragment builds a CameraUtils instance into the cameraHelper field as soon as it is created. Nothing I am touching uses it, so it looks like dead weight. In the capture path, the CameraCaptureSession.CaptureCallback local is called CaptureCallback, so at the capture call it is hard to tell the variable from the type. In the open path, the code calls activity.getSystemService(Context.CAMERA_SERVICE) again into manager2 right before openCamera, but a `manager` is already in scope there. So this is not fixing a bug. It is removing duplicate and unused state.

I will drop the field, rename the local to stillCaptureCallback, and use the existing `manager` for openCamera. I prefer this to keeping two CameraManager references, because the duplicate only invites someone to wonder whether they differ. Both references come from the same system service call, so nothing changes at runtime. Before deleting cameraHelper, I need to search the class and any subclasses for other uses. I also need to check whether the CameraUtils import becomes unused. The lock handling around openCamera, including the 2500 ms tryAcquire and the exception paths, stays as it is. The capture call still passes the callback with a null handler. Tests should pin down that opening still calls openCamera with this.cameraId, deviceStateCallback and backgroundHandler, and that a still capture still reaches the callback and returns to preview afterwards.